Modules with no keybinding are marked by a bare -1 default key, and the client's registration loop checks for that magic number. Unbound modules should say so in a readable, self-documenting way, so it is clear that "no key" matches the input library's own notion of an unknown key.

Right now every HUD module and the Crosshair pass -1 as their default key to the Module constructor. The client's registration loop skips a module when getDefaultKey() returns -1, so those modules can only be toggled from the GUI. That works because GLFW_KEY_UNKNOWN is also -1, but nothing in the code says so. The sentinel is a bare literal repeated across many constructors, and the comment has to explain it. I could add a project constant for "no key". Using GLFW.GLFW_KEY_UNKNOWN is better, because the value is already the GLFW key code that the keybinding constructor receives, so the meaning lines up with the input API.

Behaviour stays the same because the value is identical. Every module that passes -1 has to switch together so the sentinel stays consistent. Most of them need a new org.lwjgl.glfw.GLFW import, while CpsHud and RightCpsHud already import it. Other modules and any config code that compares against -1 probably need a look as well. A test should check that modules built with GLFW_KEY_UNKNOWN get no keybinding registered, and that modules with a real key still get one.